The host-side app driver cannot yet drive the flight booking tests end to end. Tapping an item in a list fails when the list has been given no room on the small test screen, so the wanted row never gets a view to click. Tests also have no way to answer "allow" to storage permission requests. Without both, the flight payment and ticket-history download tests cannot run.

Today the item-tapping method in AppDriver casts the list to RecyclerView, calls scrollToPosition(n), idles the main looper and then clicks findViewHolderForAdapterPosition(n).itemView. On screens where the RecyclerView sits inside a layout that leaves it zero height, nothing is laid out. The lookup then returns null and the click throws. This probably happens with the dashboard's payBillRecyclerView, where the flight tests tap item 4, and possibly with departure_recyclerView. I keep the normal path unchanged. Only when the holder is missing do I measure the recycler exactly to the root view's width and height and lay it out from its current left and top. Then I scroll again and lay it out once more so the holder for n exists. That is what a phone would give the list when it is scrolled into view. I avoid resizing every list up front so the existing passing cases stay as they are.

The flight tests also download a PDF ticket, which goes through a storage permission prompt. I add an allow method that grants the given permissions through the app's shadow and returns the driver so calls can chain. The tests should pin down that tapping the flight tile and the first departure works, and that the receipt file appears under external storage.